The bill list crashes as soon as it tries to draw a row. The list it is handed holds key/value pairs, but each row reads its entry as a different type. Every bill should show as a row, with its primary click still working.

For each index, the row lambda takes the element from items, casts it to ItemEntry and reads its value field as the BillListItemDto. The list is probably filled with kotlin.Pair elements, so that cast fails on the first row drawn. The fix is to cast to kotlin.Pair and take the dto from getSecond(). Wrapping the list's contents in ItemEntry instead would mean changing whoever builds the list, and nothing suggests ItemEntry is what produces it. The existing note still holds: an index outside items throws, and the second element must be a BillListItemDto.

The remembered primary-click action still keys on the callback and the dto, so its behaviour stays the same. I still need to check whether other row lambdas cast the same list to ItemEntry. A test should render a list of several pairs and confirm that each row gets its dto and that the primary click passes the right one.